This playlist manager still calls the playlist loader and builder by names the shared Playlist class probably no longer offers, so it is out of step with the sibling managers and likely does not build. It needs to use the same loader and builder names as they do, while keeping its behaviour: read only the header before the age check, never parse a stale file, save the same way, and cancel a pending or running expansion on destroy. When a playlist is expanded, it should carry over the metadata the playlist now holds (id, name, link, author, description, image) and gain the new tracks.

Today the load path records the time, calls loader.start, and, unless the loader is cancelled or failed, computes the age from loader.lastModified. If staleThresholdMillisecs is positive and the age is negative or above the threshold, the status becomes STALE. Otherwise loader.finish parses the playlist and the status becomes FRESH. Saving goes through loader.save, onDestroy checks expander.isPending or isRunning, and expansion builds a PlaylistBuilder from the previous id and title, copies createdAt, author, description and type, then calls withEntries.

The sibling managers probably now call readHeader, createdTime, readPlaylist, writePlaylist, isWaiting and addTracks, so the Playlist API appears to have settled on those names. I will rename the calls here to match rather than keep a local adapter, because an adapter would hide the split between reading the header and parsing the file. That split is the reason a stale file is never parsed. The staleness logic stays as it is: the time is still taken before the read, a threshold of zero or less still disables the check, and a future timestamp still counts as stale. The age now comes from createdTime, which I am taking as the file's time. That is worth a look in the loader.

Expansion changes in substance, not just in naming. The playlist probably no longer has createdAt or type. It has a name, a link and an imageUrl. I will build the expander from previousPlaylist.id and previousPlaylist.name, copy link, author, description and imageUrl, and update the comment to list what carries over. The resource-id-of-zero caveat on getStringArray stays as it is. Any other callers of the old names, such as the activity that reads the broadcast playlist, still need checking.

Tests should pin down four things. A file older than a positive threshold ends STALE without readPlaylist being called. A file inside the threshold ends FRESH with a playlist. A threshold of zero loads any age. A file dated in the future is STALE. For expansion, the result should keep the earlier id, name, link, author, description and imageUrl and append the tracks from the resource arrays. onDestroy should cancel an expander that is waiting or running.